In DeviceRepository3, some local names do not say what they hold. The lambda that pairs the local device cache with the selected device id calls its first value "control". The object sent to update extra playing time is called "apiStatus", though it is a request. Rename both so the code is easier to read, without changing behavior.

The `merger` flow combines `localCache` and `selectedDeviceId` and pairs the two values. Its lambda names the first parameter `control`. That name suggests a control object, but the value comes from the local cache of devices, so a reader looking at the pair can mislead themselves. Further down, the extra-playing-time update maps an integer to an `ExtraPlayingTimeStatus`. It then builds an `UpdateExtraPlayingTimeStateRequest` from the device id, the status and `duration.minutes`. That request object is stored as `apiStatus`, which reads as if it were the status itself. The actual status is the separate `status` value right above it.

I rename the lambda parameter to `devices` and the request variable to `request`. Both are local, so no callers, public signatures or other files change. The `merger` field keeps the same pair type, and `api.updateExtraPlayingTime` gets the same argument. No new test is needed. The existing tests for `merger` and the extra-playing-time update should pass unchanged.